The About screen, along with several other fragments, relies on unclear library references such as androidx.m.ag and androidx.core.e.b_2 that do not match the public AndroidX API. As a result the code is hard to read and probably won't compile against current libraries. The screen should still set up its shared-element enter transition and render the school description as HTML, using the ordinary documented APIs.

In onActivityCreated, AboutFragment calls a(ag.a(context).a()) to set its shared-element enter transition, and the observer that receives the school passes school.description through androidx.core.e.b_2.a to turn HTML into styled text. Neither name corresponds to anything in the public androidx.transition or androidx.core packages. The intent is still clear from context. The first call inflates the platform move transition and assigns it as sharedElementEnterTransition. The second is HTML parsing. So I'll use TransitionInflater.from(context).inflateTransition(android.R.transition.move), and HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which keeps the block-spacing behaviour of the old Html.fromHtml. That means swapping the androidx.m.ag import for androidx.transition.TransitionInflater and adding androidx.core.text.HtmlCompat.

The same pattern turns up in NoticeFragment, AlbumFragment, PhotoDetailFragment, DocumentDetail and NoticeAdapter, so they get the same replacements and the whole build moves together. The null check on description stays as it is, so a missing description leaves the label untouched. To test this, I'd check that a description with simple tags such as bold or paragraph renders styled rather than as raw markup, and that navigating into About still animates the shared element. Beyond that, I only need the project to compile with no stray references left.